SyncServiceFactory types its three injected providers as `inject.Provider`, which is not the standard provider type. The sibling factories are moving to `javax.inject.Provider`, and this one should match them. The point is for these factories to accept and store the same provider type that the rest of the injection code passes around.

SyncServiceFactory implements `factory.Provider`. It holds `dbProvider`, `apiProvider` and `clockProvider`, which supply TasksProgressDataHolder, TaskStore and LoadTaskCountUseCase, as `inject.Provider` fields set from the constructor. The related factories, such as ScreenUseCaseFactory and SettingsRepositoryFactory, are switching their provider types to `javax.inject.Provider`. ProgressRepositoryFactory has the same `inject.Provider` shape as this class. If SyncServiceFactory stays on `inject.Provider`, whatever builds it probably won't line up with the others. I change only the field and constructor parameter types to the fully qualified `javax.inject.Provider`. That leaves the existing `factory.Provider` import and implemented interface in place, and it avoids a short-name clash with `factory.Provider`.

The field names don't match their types: `clockProvider` holds a LoadTaskCountUseCase. That's unchanged, so I'll leave it. The wiring that constructs this factory and any remaining `inject.Provider` import still need a look. A compile check is the main test. A unit test should pin down that `get()` reads each provider it is given.